The recording screen's settings menu and its first-use guide tip extend a bubble popup class through unclear one-letter names (`d`, `a`). The top bar calls methods on them that probably don't line up with that API. I want both popups written against the bubble library's named API, so the code reads and builds cleanly. The settings menu should stay open on outside touches and refresh its state whenever it is shown.

Right now `RecordSettingMenu` extends `d` from the cpiz bubbleview package. Its constructor calls `a(false)`, and it overrides `a(View, ArrowDirection, int)` so that each time it appears it refreshes the beauty, flash and shadow indicators. `RecordSettingMenuTip` overrides the same `a` to schedule its own dismissal. From the arguments, `a(false)` probably turns off cancel-on-touch, and the three-argument `a` is the arrow-anchored show. So I'll extend `BubblePopupWindow` and use `setCancelOnTouch(false)` and `showArrowTo` instead. The overrides must keep the same signature and still call super first, so the state refresh and the tip's timed dismissal keep running.

`TopBarComponent` calls `showAt`, `setMenuOffset` and `onMenuShown`, which are probably not members of this popup. I'll switch those to `showArrowTo` and `setOffset(55)`. In `onDestroy` the intent is clearly to close the menu, so that becomes `dismiss()`. Calling it when the menu is not showing should probably be harmless, but that is worth a check. A test should pin down three things: opening the menu from the settings button refreshes the flash, shadow and beauty indicators; an outside touch does not close it; and destroying the component leaves no menu showing.